The home screen can crash when the user toggles something on the currently playing post while no track is actually selected. Either the audio player or the music service reports a track position of -1. The action should simply do nothing in that case instead of taking the app down.

In this handler I look up the current post with `currentPosts.get(audioPlayer.getTrackPosition())` on SDK 21 and above, or with `currentPosts.get(MusicBackgroundService.getTrackPosition())` otherwise. I only check afterwards, through `post != null && position != -1`, whether the position is valid. When nothing is playing, the position is probably -1. In that case the `get` call throws before that check is reached, so the check never gets to protect anything. The fix is to read the position first and index into `currentPosts` only when it is not -1. That leaves `post` null, and the existing guard then skips the request.

I keep both branches parallel and reuse the single position read rather than calling `getTrackPosition()` twice. That also avoids the value changing between the two calls.

A position beyond the list size would still throw. Whether the list and the player can drift apart that way needs a look. A test should drive this handler with the player or service reporting -1 and assert that there is no exception and no request is sent.